The TimerService test has to patch up the host environment before it can run. It registers a TimerReceiver by hand and starts a fresh TimerService, because the service that TestApp binds can keep an earlier test's preferences. Tests should instead get a clean, correctly wired app from the shared test setup, so that individual tests don't need this boilerplate and don't depend on test order.

Right now TimerServiceTest registers a new TimerReceiver on the application with an empty IntentFilter. The comment says Robolectric registers the manifest receiver only from the merged manifest. The test then builds and starts a separate TimerService, because the instance TestApp binds in onCreate may have been created against stale preferences. The cause is the order of events. TestSupport.server() calls fresh(), but TestApp.onCreate has already built the service by then, so the bound service sees whatever an earlier test left behind.

Instead of patching this per test, I want the reset to happen in TestApp.onCreate before the service is built. That means calling TestSupport.fresh() at the top of onCreate and dropping it from server(), so each application instance starts clean. With that in place, the test can drop its manual receiver registration and service start, along with the now unused imports (IntentFilter, TimerReceiver, Robolectric, RuntimeEnvironment). I still need to confirm that the receiver is really wired without the manual registration. Other callers of server() that relied on its implicit fresh() also need a look. The test should still pin that LONGITUDE reads "120.15" after idling the main looper 290 seconds.